The address list adapter is hard to read. The click listener keeps the row index in a field with a cryptic name. The helper that sends requests to the server is named as if it only sets the default address, but it also deletes addresses. The HTTP callbacks use meaningless parameter names (arg0 to arg3), even though their doc comments already describe them as status code, headers, response body and error. There is also a needless cast and its import. Please tidy these names so the code says what it does, without changing any behaviour.

The CheckedChange listener stores its row index in a field called poi. Its constructor takes a parameter already named position and copies it into poi, so the field name adds nothing and makes the onClick branches harder to follow. I want the field to be called position as well. Since the constructor parameter then shadows the field, the assignment has to be written as this.position = position. Otherwise it assigns the parameter to itself and the field stays 0, which would make every row act on the first address. I also need to check that onClick declares no local named position that would shadow the field.

The private helper sendDefault is called in three places: for the default button with DEFAULTADDRESS, and for the delete button with DELETEADDRESS plus a follow-up DEFAULTADDRESS call for the second entry. The URL argument decides what it does, so "default" is misleading. I will call it sendAddressRequest. This describes what it really does (post the session id and address id to a given address endpoint and handle the reply) without tying it to one operation. Because it is private, every caller sits in this class, and the comment under the delete case that names the helper must be updated too, or it will point at a method that no longer exists. I could split it into two helpers, one for default and one for delete. But the success and failure handling, including re-enabling the delete view, is shared, and a split would duplicate it without need.

In the AsyncHttpResponseHandler callbacks, onSuccess and onFailure take arg0 through arg3. The javadoc just above already documents responseBody and error, so the code and its docs disagree. I will rename the parameters to statusCode, headers, responseBody and error to match. The only body use in onSuccess, the new String(...) call, becomes responseBody. In onFailure none of the parameters are read, so renaming them changes nothing there. These are overrides, so only the parameter names change, not the types or order, and the signatures still match the library.

The editor branch casts addressList.get(poi) to Serializable before calling putSerializable. If the list's element type already implements Serializable, and it probably does since AddAddress reads it back as a serializable extra, the cast is redundant. Once it goes, the java.io.Serializable import is unused and can go too. I need to confirm the element class declares Serializable. If it doesn't, dropping the cast will not compile, which is at least a loud failure rather than a silent one.

The behaviour must stay exactly the same. The same Bundle keys, the same title string, the same finish() on the hosting activity, the same URLs for default and delete, the same check that the first entry is being deleted while at least one other remains, and the same setClickable calls on the delete view. Nothing about request timing or list reloading changes in this pass. I am deliberately not touching that logic here, so the rename stays easy to review.

There is little new to test, because no logic changes. The build must compile, which checks the renamed override signatures and the removed cast. A manual or instrumented check should confirm that tapping show or edit on row N opens AddAddress with the address at index N, not always index 0. This guards against the shadowing mistake. It should also confirm that the default and delete buttons still hit their respective endpoints for the correct id.